The signature classes and internal interfaces mark nullability with annotations that have unclear names, `@l_2` and `@m_2` from the `y9` package. Tools, IDEs and Kotlin callers cannot tell what these mean. Nullability should be stated with the standard JetBrains `@NotNull` and `@Nullable` annotations instead, so the contracts are readable and checked.

Today `SignatureManager` and its providers use `@l_2` and `@m_2` from `y9`. Judging by where they sit, `l_2` marks non-null values: the `INSTANCE` field, the `timestamp` parameter, and both `configure` arguments. `m_2` marks values that may be null: the returns of `getToken` and `generateSignature`. The `EmptySignatureProvider` doc comment confirms that reading, since it says both methods always return null. The same pairing shows up in `EventTracker`, `LocalStore`, `SeedSubmitter` and `AttributionProvider`. I am swapping each one for `org.jetbrains.annotations.NotNull` or `Nullable` and leaving the behaviour alone. The one-to-one mapping keeps it mechanical.

I am not touching `z7.f_2` or `o7.V0_2`. They are real parameter types, not annotations, so renaming them is separate work. The module needs the JetBrains annotations dependency. There may still be other uses of `y9` elsewhere that need a look. Nothing here affects runtime behaviour, so a compile pass plus the existing signature tests should be enough. Those tests should confirm that `getToken` still returns null before `configure` runs.